The non-compliance list no longer builds. It still expects the presenter's calculation and checkbox lookups to return string arrays, but those lookups now return other types. The non-compliance screen should compile again and keep showing calculated and table-aggregate values as before.

In the adapter, a calculation question whose `getCalculationQuestionIds` holds at least two ids stores the result of `basePresenter.getCalculationValues` in a `String[]`. A table aggregate (aggregate question type 3) stores the result of `getCheckBoxValues` in a `String[]` as well. Both values are then passed to `StaticVariables.getCalculationValue` and `getTableAggregateValue`. The presenter now returns an `ArrayList<String>` for calculation values and a `double[]` for checkbox values, so these local declarations no longer match.

The fix that breaks the least is to change only the local variable types to match the new returns. Converting back to `String[]` is not an option, because the `StaticVariables` helpers probably now take those same types; that still needs checking. Other places that call these presenter methods, such as the section fragments, probably need the same update. A test should check that calculated and aggregate response values come out unchanged for known inputs.